On the smartphone ATM top screen, the half sheet's two callbacks are crossed. The button's tap is handled as if it were the sheet's analytics event, so the button's action does not run. Tapping the button should run its action, and the event should still be logged when the sheet shows.

Right now ComposeCallback treats kind 15 as the analytics callback. It casts its argument to AnalyticsEvent and forwards it to onEvent as an OnAnalyticsEvent. The class comment says the same thing: 15 is the event, 16 is the button action. But TorneRaKt.AtmTorneRa takes onButtonClick first and the analytics event second. So the callback at 15 receives the tapped button's action, and the AnalyticsEvent cast there probably fails. The sheet's event, meanwhile, lands on the branch meant for actions.

I am fixing the mapping here rather than reordering the arguments at the AtmTorneRa call site, because other places may construct these callbacks by kind. The analytics branch moves to 16, and whatever branch handles the button action has to move to 15. The comment also needs rewriting to state the order AtmTorneRa uses. A test should drive the top screen and check two things: the half sheet's button runs its action, and the event logged when the sheet shows is still an OnAnalyticsEvent.